The generated message classes for ChatCompletionV1RequestProto and its nested Body type don't let a caller get the message's descriptor from an instance, only from the companion. Code that handles a generic Message needs per-instance access to the matching descriptor, typed to the concrete class.

Right now ChatCompletionV1RequestProto and its nested Body both implement Message. Each overrides plus through protoMergeImpl and caches protoSize lazily. Each has a companion implementing Message.Companion for its own type, which presumably already carries the descriptor. An instance gives no way back to that descriptor, so generic code holding a Message can't get at field metadata without knowing the concrete class. This probably matters because Message now declares, or is gaining, a descriptor property. The Body companion is confirmed as a Message.Companion; the top-level companion and the descriptor on each companion still need checking.

I'll override descriptor on each class as a getter that delegates to Companion.descriptor. Each override is typed as MessageDescriptor of its own class, not left as the base type. A getter beats storing a field because it adds no per-instance state, and it doesn't change equals, hashCode or copy on the data class. Body has to get its own override, because its companion is separate. A test should check that instance.descriptor is the same object as the companion's descriptor, for both the outer type and Body.